The feature settings list is hard-wired. Tapping a row always runs the settings fragment's built-in toggle, so the list cannot be reused with any other tap behaviour. Which rows show as checked comes from a shared in-memory selection rather than from the features the app actually has turned on. Checked rows should match the enabled features. The screen that shows the list should decide what a tap does and be able to hand the adapter a fresh list.

Right now FeatureSettingsAdapter has no constructor arguments. It hard-codes onFeatureClick to SettingsFeaturesFragment.FeatureToggle. At bind time it asks FeatureSelection.instance.isSelected(feature) whether a row is checked. That ties the adapter to one fragment, and it reads checked state from a selection object that is separate from what is actually enabled. I want the click lambda passed in through the constructor, and isSelected read from FeatureManager.isEnabled(feature). The doc comment about FeatureSelection should probably be updated to match. AppPreferences.enabledFeatures is becoming writable, so FeatureManager can presumably persist toggles there.

I'll also add a setFeatures(list) method that clears and refills the backing list and calls notifyDataSetChanged. The existing comment suggests FeatureDiffCallback, but a full reset is simpler for a short list, and callers no longer have to touch the mutable list directly. Checked state is read on every bind, so after a toggle the caller still has to rebind, either with notifyItemChanged or by calling setFeatures again. Every place that builds the adapter needs a look so it passes the toggle lambda. Tests should check three things: a tap calls the supplied lambda with the row's feature; a row is checked exactly when FeatureManager reports the feature as enabled; and setFeatures replaces the whole list, so the item count afterwards equals the size of the new list.